The host-loading code in HostDeviceLoader works, but its local variable names are confusing. The parsed host array is called jsonArrayList, the Bundle of extras is called nextIntent, the activity Intent is maintent, and the service Intent is serverintent. A reader easily mistakes the Bundle for an Intent, or takes these names for typos. I want these locals renamed so each name says what the thing actually is. Behaviour must stay exactly the same: the same activities and the same service start, with the same extras. The goal is to make future maintenance of this flow less error-prone.

Right now the loader parses AppState.lastResponse and takes "value" and then "receList". If the list has any entries, it reads the first host's fields. It then builds a Bundle with connectStatus ("n" when status is null or "0"), receId, receSerial, receType, operId and location. It starts QuickSelectionActivity with those extras, saves the host through DbHelper, and starts AlarmRecordsService with the same Bundle. That service Intent is stored in AppExitManager.alarmServiceIntent, and serviceStopRequested is reset to false. When the list is empty, it starts HasNoHostDeviceActivity. The logic is sound. The trouble is the names. A Bundle called nextIntent sits right next to a real Intent called maintent, and serverintent reads like "server" when it means "service".

I plan a rename only. The array becomes receList, matching its JSON key. The Bundle becomes extras, which is how it is used through putExtras. The activity Intent becomes intent in both branches; they are separate scopes, so one name per branch causes no clash. The service Intent becomes serviceIntent. I considered pulling the bundle building into a helper, or reordering the setClass and put calls. I am leaving the structure alone so that the review stays trivially checkable and nothing about ordering changes. In particular, the database save must still happen between the activity start and the service start, and the service must still get the very same extras object.

Some edge cases need care. In the else branch, the new name intent must not shadow anything else called intent in the method, so I need to check for that. The string keys and the Chinese prefixes on receSerial and location must stay byte-for-byte identical. AppExitManager.alarmServiceIntent must still point at the exact Intent passed to startService. That is probably relied on elsewhere to stop the service, so that usage needs a look too. The same naming cleanup is going through sibling classes such as AboutHandler and ImgLoadTask, so this file fits that effort and no other code should need to change.

A test should pin down the behaviour. With a one-item receList, QuickSelectionActivity is launched with all six extras. connectStatus is "n" only when status is null or "0". AlarmRecordsService gets the same extras, and AppExitManager.alarmServiceIntent equals the started Intent. With an empty list, only HasNoHostDeviceActivity is launched.